The snake game can freeze when it resumes. If resume() or pause() runs just before the game loop starts waiting, the wake-up is lost and the loop blocks forever. The game should resume or stop reliably, and its sounds should be freed when the game screen is destroyed.

Right now run() looks at paused outside any lock. Once it sees paused set, which requestRedraw does, it enters the synchronized block and calls wait() with no further check. resume() sets running and calls notify(), but it never clears paused. So if resume() or pause() fires between the check and the wait(), the notify reaches nobody and the loop sleeps for good. I plan to clear paused inside resume()'s synchronized block. Then inside the lock, the loop waits only if paused && running still holds. Both sides then decide under the same monitor, so an early call is not missed. This is the usual condition-checked wait, not a retry or timeout. After waking, the loop still clears paused and rechecks running, so pause() still ends it. GameThread has the same lost-wakeup pattern between startThread() and stopThread(), and I'll fix it the same way.

The loop ending is also the point where the screen goes away. I also plan to release soundPool, with a null check, once the loop exits, so the sounds do not outlive the view. Tests should cover three things. resume() called before the loop reaches its wait must not hang. pause() called in that same window must end the loop. soundPool must be released when run() returns.